Every share in the app still goes through ShareRouter's `share2` entry point. This includes the WeChat Moments, Qzone and Weibo shares after a photo is published, the popup share window, the streaming end screen, the web-view bridges and the post-share guide dialog. The numbered name is unclear, and it leaves the router with two ways in that callers must choose between. All callers should use the plain `share` method with the same channel, request and callback arguments. The goal is one consistent entry point, with no change to what each share does or how its callbacks behave.

In this helper, four paths call `ShareRouter.getInstance().share2(...)`. Each passes a channel type, a ShareRequest and an anonymous ShareActor.ShareActorCallback. The WeChat Moments path sets `shareRequest.fromPublish = true` first and logs failures as "weixin". The Qzone path builds a shareConfig for ShareAction.SYNC_PHOTO and clears pendingShow in error, success and cancel. The Weibo path is the only one that shows toasts. The last path takes the request from `show.getShareRequests()` and leaves every callback empty. None of that logic needs to change. Only the router entry point does, so I switch each call to `share` with identical arguments and leave the callback bodies alone.

The same rename covers the other callers: PopupShareWindowHelper, RecommendUserActivity, the two mini-program and Moments web-view interfaces, NewSessionPostShareGuideFragment and StreamingEndViewV2. Those calls also pass channel, request and callback in the same order, so the change is mechanical. One thing the shown lines do not settle is whether `share` on ShareRouter already accepts this argument list, and whether it dispatches and invokes onStart, onSuccess, onError and onCancel the way `share2` did. I still need to check the router itself. If `share` has different semantics, such as different threading or callback order, a blind rename would silently change behaviour. In that case the router has to be brought in line, and the old method retired, so the two names cannot drift apart again.

Tests should confirm that each path still reaches the right channel. They should check that fromPublish is true only on the WeChat Moments request, that pendingShow is cleared on all three Qzone outcomes, and that Weibo shows its toasts on start, success and error but not on cancel. A build-level check that no caller still references `share2` would catch any missed call sites in files not yet updated.